When the app is run with the start command, it is installed without any signing certificate, so the update package the build signs cannot be matched to it. Intents meant for other apps, such as the package installer, also vanish without a trace. The installed app should carry the build's certificate, and those intents should be visible.

Today the setup that installs the app only grants the requested non-dangerous permissions. It leaves the package info without signatures, so any comparison with the signer of a downloaded update package has nothing to compare against. The build now signs the version 2 package with its own key and writes the certificate to /localserver/signer.cer. I read that resource into an android.content.pm.Signature and set it on the package info from the ShadowPackageManager's getInternalMutablePackageInfo. A phone holds the certificate of every installed app, so this mirrors it. AppUpdateTest moves to the same file for CERT, which keeps the two in step. The resource only exists once the signing step has run, and readAllBytes throws IOException, so I still need to check that the enclosing method declares it.

In the activity loop, only intents for our own package are handled. Any other intent, including the installer intent the update flow ends with, is never reported. Before that check I print any intent whose component is null or belongs to another package, so a run shows it being handed to Android. A test should pin down that the update is downloaded, matches the served package, and reaches the installer.